The dispatch wrapper in ScreenComposable still calls ScheduleScreens.lessonDialog and ScheduleScreens.periodView, which no longer match the composables in ScheduleScreens. The screen therefore does not build, and the lesson edit dialog and the date strip cannot be shown. Each case should reach its current composable.

ScreenComposable implements D3.e_2 and picks a target by case. Each case casts composerArg to V.q_2 and unboxes changedArg without using it. It computes flags with V.d_2.X(this.changed | 1), forwards the stored first through fourth fields with casts, and returns q3.l_2.a. Two of the cases still name ScheduleScreens.lessonDialog and ScheduleScreens.periodView. ScheduleScreens has been reorganised, and the other callers now use names such as LessonCard, schedulePlanAlarm and WeekScheduleScreen. These two entry points are probably now EditDialog and DayStrip. The parameter shapes look unchanged: SchoolData, DrivingLesson, D3.c_2, D3.a_2 for the dialog, and SchoolData, two LocalDate values, D3.c_2 for the strip.

I only need to retarget the two call sites. Casts, argument order and the flags computation stay as they are. Adding wrapper aliases in ScheduleScreens would only hide the mismatch. I still need to check the declared signatures of EditDialog and DayStrip, since a swapped LocalDate pair or a different callback type would compile only under a cast. A test should open the lesson dialog and render the strip for a known date range, then check that the start and end dates arrive in the right order.